The candidate dialog factory's two boolean flags, "enabled" and "instruction", are easy to mix up: their names and the order they are forwarded don't agree, so a dialog can open as an instruction view or with voting enabled when the caller meant the opposite. Each flag should consistently reach the dialog arguments under its intended meaning.

Today `getDialogInstance` declares its flags as `isEnabled` and then `isInstruction`, but hands them to `generateArgsBundle` as `isInstruction`, `isEnabled`. Whichever order `generateArgsBundle` expects, one of these two signatures misdescribes what is passed, and callers reading the factory signature can put the flags in the wrong slots. I plan to rename the factory's parameters so the third is `isInstruction` and the fourth is `isEnabled`, and forward them as `isEnabled`, `isInstruction`, which is probably the order `generateArgsBundle` declares. That still needs a look.

Positionally this changes nothing inside the factory: the caller's third boolean still lands in the same bundle slot. The real fix lies in the names and in the call sites, so every caller of `getDialogInstance` needs checking against the new meaning, and `generateArgsBundle`'s parameter names should match too. A test should build the dialog with one flag true and the other false, then assert that the arguments report instruction and enabled exactly as requested.